On the recommend screen with three top cards and a list below, small recommend results break things. With fewer than ten dramas the list repeats dramas that already sit in the top cards. With fewer than three, tapping an empty top card crashes the app. Reopening the screen can also request recommendations again from listeners left over from views that are gone. The wanted behaviour: the top cards and the list never show the same drama, tapping an empty card does nothing, and requests follow only the current view.

When the "推荐" tag arrives and the detail adapter is empty, the code shuffles the drama list in place and stores the whole list in listData. It takes the first ten, passes them to updateTopUi, and gives the adapter takeLast(7) of those ten. That split is clean only with exactly ten items. With, say, five, takeLast(7) returns all five, so the three top-card dramas show up in the list too. The card click handlers index listData at 0, 1 and 2. With fewer than three dramas, updateTopUi leaves the cards unfilled, but listData is still non-null, so a tap throws.

I'll make listData non-null only when the list holds at least three dramas. Then the existing null-safe handlers simply do nothing on an unfilled card, and I don't have to add size checks to each one. For the list I'll drop the first three of the ten when there are at least three, and drop none otherwise, so every drama goes into the list when no card is filled. Exactly three fills the cards and leaves the list empty. More than ten still leaves seven in the list, as before. Any count in between now has no overlap.

The init LiveData is observed with the activity as owner. Each time this view is recreated, another observer is added, and each live one calls getDramaByRecommend. Switching the owner to viewLifecycleOwner ties the observer to the view. Sibling fragments get the same switch, plus clearing old tab listeners and keeping offscreenPageLimit at 1 or more. A test should feed recommend lists of 2, 3, 5 and 12 dramas and check that cards and list never overlap and that a card tap never throws.